In the PIN list, a row's view can be reused for another account and still show the old account's data. If that account has no broker logo, the previous logo stays visible. If the old row had its PIN revealed, that row's countdown keeps writing into the reused view. A reused row should show only its new account's logo, or none, and no countdown from another row.

The list adapter in PinListFragment probably fills the broker_logo ImageView only when AppConfig.brokerImages has an entry for the account. When it has none, the image is never cleared, so a reused convertView keeps whatever logo it last showed. Revealing a PIN starts a countdown that writes into that row's tokenCountdown and later hides pin_value2. That countdown is probably bound to the view object, not to the account, so after the view is reused it keeps ticking into someone else's row. The fix belongs in getView. It should always set the logo, to null when there is none. It should also detach or cancel any countdown tied to the view before binding the new account. Checking at each tick whether the view still belongs to the row would also work, but it leaves timers running, so ending the countdown on rebind is cleaner.

The test in PinListTest reveals row 0 and waits 10 seconds. It then asks the adapter for row 0's view and reuses that view for row 1, after removing REG2's image from AppConfig.brokerImages. It asserts the logo drawable is null and that tokenCountdown's text is unchanged after 2 more seconds. The existing checks on the visible row, where the PIN is hidden again after a further 21 seconds, must still pass. That means cancelling one view's countdown must not affect the row actually on screen.